The view holder for notes rows in purchased-course lists is named `NotesViewHolder2`. The "2" says nothing about what the class is for or where it is used, and it invites confusion with any other notes holder. The class should get a descriptive name tied to purchased courses, and every adapter that uses it should be updated so the build still compiles.

Today `NotesViewHolder2` wraps a `NotesItemBinding` and binds a notes row through `bindItem(clickListener, item)`. Its own doc says active and inactive items share one layout and differ in date text and bundle state. Three adapters use it: `ModuleListAdapter`, `PurchasedCourseDashboardAdapter` and `PurchasedCourseAdapter`. Each one inflates the purchased-course notes layout in `onCreateViewHolder`, then casts the holder to `NotesViewHolder2` in `onBindViewHolder` when the item is a `NotesItemViewType`. The name is the only problem. The behaviour is fine. I'm renaming the class to `PurchasedCourseNotesViewHolder`, which matches the `purchased_course_item_notes` layout its binding is inflated from. I'm choosing a rename over a typealias or a deprecated wrapper so only one name stays in the codebase.

The rename touches the class declaration and the import, construction and cast in each of the three adapters. It changes no logic, so the existing binding behaviour should carry over unchanged. I still need to search the project for other references, such as tests, reflection or proguard rules, that might use the old name. No new test is needed. A successful compile, plus the existing adapter tests if there are any, should confirm that notes rows still inflate and bind.